Bookmark folder information in SPBookmarkManager is broken at every step. Reading from the browser's bookmark store stores a column position instead of the folder value. Loading from XML puts the folder text into a shared field and never onto the bookmark being built. When bookmarks are restored, the folder is applied only when it is unset, which is the opposite of what should happen. On top of that, the XML reader and writer are not closed when parsing or serialization fails. Folder data should survive a full read, save and restore cycle, and file handles should always be released.

Right now the cursor loop sets cell.mData.folder to the result of cur.getColumnIndex("folder"). That is a column position, not the folder value, so every bookmark gets the same meaningless number, or -1 when the column doesn't exist. In the XML parser, the "folder" tag writes its text into mExtra.mFolder, a field that doesn't belong to the cell, so the parsed bookmark never gets a folder of its own. In the restore path, the check `data.folder == -1` sets mExtra.mFolder only when there is no folder, which is inverted. Each of these loses the folder in a different way, so all three need fixing together, or the round trip still drops it.

For the cursor, I'll take the column index into a local variable. If it is zero or more I read the value with getInt, and otherwise I use -1. I'm keeping -1 as the "no folder" marker because the restore code already tests against it. For XML, I'll parse the text with Integer.parseInt into cell.mData.folder and catch NumberFormatException. Bad or empty text then leaves the field at whatever the cell starts with, which is probably -1 but still needs checking in the data class, instead of aborting the whole parse. The restore condition becomes `!= -1`. That still leaves mExtra.mFolder holding a value from an earlier bookmark when a later one has no folder. Whether AddBookmark consumes or resets it needs a look, but that is outside what I'm changing here.

For the resources, the reader is currently closed only on the success path inside the try, so an XmlPullParserException or IOException leaks it. I'll move the close into a finally block with its own IOException catch. In saveToXml, the FileWriter is declared inside the try, so a failure during serialization never closes it. I'll declare it before the try as null, assign it inside, and close it in a finally block. After the normal writer.close() I set writer to null so the finally block doesn't close it a second time. The returns of false in the catch blocks and the final true keep their behaviour.

Tests should check four things. A cursor with a folder column yields the actual folder value, and a cursor without one yields -1. XML with a numeric folder tag sets the cell's folder, and non-numeric text doesn't throw. A bookmark with a folder sets mExtra.mFolder on restore, and one with -1 does not. Forcing a serialization or parse error should still leave the file handle closed.